When the page in the recommendation-success screen asks the app to show the broker popup, the popup fails or the app crashes instead of appearing. The broker details passed from the page should display reliably in the popup attached to the web view.

Right now `showTheBroker` is a `@JavascriptInterface` method. It builds a `PopFinanceBroker` with the activity and the raw `data` string, then calls `show(mWebview)` directly. JavaScript bridge calls arrive on the WebView's own background thread, not the main thread. So constructing a popup view and anchoring it to `mWebview` happens off the UI thread. That is probably why it throws or does nothing.

I'll post the construction and `show` call to the main thread with the activity's `runOnUiThread`, and make `data` final so the Runnable can capture it. I could use `mWebview.post` instead, but `runOnUiThread` is the simpler choice inside an activity. The other bridge methods in this class should probably get the same check if they touch views. One edge case: the popup now appears asynchronously, so a call made while the activity is finishing could still try to show it. A test should call the bridge from JavaScript and assert that the popup shows without a thread exception.